The name filter for Salesforce metadata has unclear code. Several methods each declare a set of local integer constants with meaningless single-letter names. Comparisons are then written against those constants instead of plain values. One example is checking a `lastIndexOf` result against a constant set to -1, and another is returning a comparison that is always true instead of simply returning true. This makes the suffix-handling and acceptance logic hard to read and review. I want the same behaviour expressed plainly.

In `stripSuffix`, `acceptEntity`, `entityName` and `fieldName`, each method declares `final int x = -1, y = 1, z = 0, w = 0;`. Only some of these constants are used. `isCustomName` is computed as `suffixStart == x`, which is really a check that `lastIndexOf("__")` found nothing. The early exit in `acceptEntity` for entities whose names are not checked returns `z < y`, which is always true. The other constants, and every constant in `entityName` and `fieldName`, look unused in the parts I can read. Even so, I still need to search the rest of those method bodies for any stray `x`, `y`, `z` or `w` before I delete the declarations. Otherwise the code won't compile. Why these constants exist is unclear, and they add nothing.

The simplest fix is to inline the literal values and drop the declarations. I'll keep `isCustomName` as a named boolean, because it documents intent. I won't switch to something like `contains("__")`, because `suffixStart` is needed right after to split the name into `baseName` and the suffix. I'll return a literal `true` for unchecked entities and change the comment so it no longer explains the always-true comparison.

This is a pure refactor, so behaviour must stay the same. The edge cases to check are a name with no `__` (treated as custom and left unchanged) and a name with several `__` (the split happens at the last one). Tests should pin down that unchecked entities are accepted and that suffix stripping gives the same results as before for both cases.